The user-management operation sheet crashes the app when Android restores it. If the sheet is open and the activity is recreated (rotation, dark-mode switch, or the process being killed in the background and restored), the fragment system cannot rebuild the sheet, because it can only be created with an activity, key, user, operation list and view model passed in. The restore should no longer crash. Since those live objects cannot come back after a restore, the sheet should close quietly in that case. Opening it normally and every existing operation must keep working as before.

Right now OperateDialogFragment takes five non-null constructor parameters: the BaseActivity, the Key, the UserManageItemBean, the operation list and the UserManageEditViewModel. It reads them straight from its click handling. "21" calls showRelieveDialog. Statuses "2"/"3" call runOperate. The delete branches either open a delete-type dialog when hasCacheCmdAbility is set, or call runFaceDelete, runICCardDelete, runFingerPrintDelete or runIDCardDelete directly. On restore, the fragment manager instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation with the sheet showing probably ends in an instantiation crash.

The proper long-term fix would be to move everything into the arguments bundle. That does not work here. An activity and a view model cannot be bundled, and I would rather not rework how the key and user beans are carried in several dialogs at once. A restored sheet is also of little use: the screen behind it is being rebuilt, and the user can simply reopen it. So I give every constructor parameter a default value. When all primary-constructor parameters have defaults, Kotlin emits a parameterless constructor on the JVM, which is what the fragment manager needs. baseActivity and userManageEditViewModel become nullable with null defaults. key and userManageItemBean get placeholder instances built from empty strings, zeros and nulls, so the many existing reads of their fields keep compiling untouched. listOperate defaults to an empty list. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, so a restored instance never stays on screen with placeholder data.

The nullable types ripple through the handlers. Where a view-model method is called directly (runOperate and the four run*Delete calls), I use a safe call on the view model and assert baseActivity, since that method needs a non-null activity. Where the code hands the view model on to showRelieveDialog or the show*DeleteTypeDialog helpers, those helpers still declare non-null parameters, so both the activity and the view model get asserted there. Inside the helpers, fragment.baseActivity is now nullable and needs an assertion when passed to the run*Delete methods. The helpers' own userManageEditViewModel parameter stays non-null, so those calls are unchanged.

As for edge cases, the assertions only matter if a click reaches a restored instance. I dismiss in onCreate, which probably means the sheet goes away before it can be interacted with. Still, it is worth checking that onCreateDialog building the list from an empty listOperate on a restored instance causes no trouble before the dismissal lands. The placeholders are only safe for as long as that holds. On a normal open, every value is supplied by the caller, so the safe calls and assertions behave exactly like the old direct calls.

The same problem exists in the sibling sheets, HaiQingOperateDialogFragment, HuaYiOperateDialogFragment and TTOperateDialogFragment. I apply the same pattern there: defaults, the dismiss-on-restore onCreate, and the matching safe calls and assertions in their handlers. TTOperateDialogFragment has no key parameter, so only its other four get defaults. Any caller that constructs these sheets positionally keeps working, since the parameter order does not change. Other fragments built the same way may need the same treatment, which still needs a look.

A test should open the sheet, force activity recreation (rotation, or "don't keep activities" with a background/foreground cycle), and check that there is no crash and that the sheet is gone afterwards. A second check should open the sheet normally and drive a relieve action, a status "2"/"3" operation, and a delete both with and without hasCacheCmdAbility. These should reach the view model exactly as before.